When a like on a user comment fails, the rollback of the optimistic like can hit the wrong comment or crash. This happens if the paged list has refreshed or shifted before the request returns. A failed like should revert only the comment the user actually liked.

Right now the like callback captures the adapter position at click time. When the LiveData from authViewModel.likeComment delivers an ErrorResource, handleLikeResult looks up adapter.currentList?.get(position) and decrements likes and clears isLiked on whatever sits there, then calls notifyItemChanged(position). The request is asynchronous, so by the time the error arrives the paged list may have reloaded, been prepended to, or shrunk. The index can then point at a different comment, and that comment loses a like it never had. A shorter list may also make get(position) throw.

I'll pass the TraktUserCommentItem itself into handleLikeResult and revert the flag and count on that object's traktCommentExtended. That way the rollback always targets the comment that was liked, even if it has scrolled away or been replaced. For the UI refresh I still need an index, so I'll find it with indexOf(item) on the current list. I'll skip notifyItemChanged when that returns -1, meaning the item is no longer in the list. A test should like a comment, shift or replace the list, return an error, and check that only the original comment's likes and isLiked are reverted.